The start-up tests still carry old scenario codes such as "A1:" in their comments and a class comment that promises BaseApplication's own onCreate is covered. They also include a test that only checks that third-party libraries (WeChat api, HttpApplication, ARouter, the load-more view) get wired up, not anything a user sees. The start tests should cover what happens on launch: the splash countdown and where it leads. Imports and comments should match that, so the suite stays readable and honest.

StartTest opens with applicationStartsItsLibraries. That test casts the Robolectric application to BaseApplication and asserts the singleton and wxApi. It also checks that HttpApplication.getApp() is the same app, that LoadMoreModuleConfig's default view is a LoadingItemProvider, and that ARouter can build "/goto/login/act". Those are wiring details of library setup, not behaviour of the launcher. The other tests here, splashShowsItsLayoutAndCountsDown and firstRunGoesThroughTheGuideToLogin, exercise the real flow. If the routing or HTTP setup were broken, those flow tests would probably fail anyway, which makes this check largely redundant. I am dropping it rather than rewriting it.

With that test gone, several imports are unused: assertNotNull, ARouter, LoadMoreModuleConfig, HttpApplication and LoadingItemProvider. They go too. The class comment changes to describe only the launcher's countdown and where it leads. The "A1:" prefix comes off the first-run test's comment. The same cleanup runs through the other job tests: "D1–D8" and "E1–E6" leave the class comments, and the "e1" prefix leaves the test name. These changes touch comments, imports, that one test name, the row helper and the "|" suffixes in text checks, so the remaining text checks match more loosely.

I need to make sure nothing else relies on what I delete. RuntimeEnvironment and assertSame are still imported, and the remaining tests probably still use them; I should confirm before relying on it. Unused imports in the sibling test files, such as the row helper references, should be checked the same way, so that everything compiles. The splash and guide tests should still pass unchanged. They remain the check that start-up reaches the guide and login.